StoreViewModel, now moved, builds on BaseViewModel. It calls wrap(), primaryFlow() and secondaryFlow() and overrides storeFlow(), but BaseViewModel offers none of these, so the store screen does not compile. The base class should support it so the loader and error states can be combined and observed.

Right now BaseViewModel turns a Flow into a CommonFlow with stateOf(), which calls toCommonFlow(). It keeps the loading and error states in loaderState and errorState. StoreViewModel expects a different vocabulary. It calls wrap() on its combined flow and on its MutableStateFlow. It reads the loader and error as primaryFlow() and secondaryFlow(), combining them into StoreScreenState. It also overrides storeFlow(). Nothing in the base class matches these names, so the override and the calls fail. I'm adding thin aliases instead of renaming stateOf() or the state fields, because other callers probably still use the existing names. wrap() also delegates to toCommonFlow(). I give it @JvmName("wrapAsCommonFlow") so its JVM name differs from stateOf(). Without it the two extension functions still would not clash at the JVM level, since wrap and stateOf already have different names.

primaryFlow() returns loaderState typed as Flow<Boolean>, and secondaryFlow() returns errorState as Flow<Throwable?>. storeFlow() is open and returns CommonFlow<*>? with a null default, so models that don't combine anything are unaffected. StoreViewModel returns FlowWrapper<StoreScreenState>. That only compiles if FlowWrapper is a subtype of CommonFlow, so I need to check it. A test should pin down that primaryFlow() and secondaryFlow() emit the same values as loaderState and errorState. It should also check that storeFlow() stays null for a plain model.